The level message drawn over the closed iris is hard to read. It uses the plain default style, and the dark brownish highlight colour barely contrasts with the background. The message should use a bold, clearly bright highlight style so players can read it easily.

The MIDlet's startup builds GameScreen with three Scene styles: a plain black font, a bold dark grey (0x303030) one, and a bold highlight coloured 0x8A2E00. That highlight is a dim rust colour, so text in it looks muddy. GameCore.setScreen also stores the first scene, the plain style, as the message style. So the level message shown over the closed iris comes out in ordinary black text, with nothing to set it apart.

I'll brighten the third Scene to 0xE05000, a vivid orange, and keep the same bold proportional medium font. Then setScreen can store the right-hand style instead of the scene. I'll add a comment saying why. Brightening the first Scene is the wrong fix, because that probably changes body text everywhere. Any other places that draw with the third style will also become brighter, so those are worth checking. A test should confirm that the style setScreen keeps is the highlight one, and that its colour is the new orange.